On the K-line chart with MA and BOLL overlays, live updates misplace data. When a new bar arrives, its candle lands one slot to the left instead of at the new bar's position. When an MA or BOLL line gets its first point from a live update, that point sits at the far left (x = 0) instead of under the bar it was computed for. Each value should line up with its own bar.

In the live-update path, when `isAdd` is true the code builds the new `CandleEntry` with `--lastIndex`. That puts the candle at an x one lower than the index just worked out for it, probably on top of the previous candle, and it also leaves `lastIndex` decremented afterwards. The MA branch has a related fault. When a line is still empty and `kChartList.size() > num`, it adds its first point as `new Entry(0, getAverage(0, num))`. The BOLL branch does the same for the top, mid and bottom lines with `BOLLN`. The average is taken over the window starting at bar 0, so the point most likely belongs at the end of that window, x = `num` or `BOLLN`, not at the first bar.

I will use `lastIndex` unchanged for the new candle rather than adjust the index elsewhere. It is already the right slot, and the `!isAdd` path also uses it as is. I still need to check whether anything later in the method relied on `lastIndex` being one lower. For the empty-line case I set the x to `num` or `BOLLN`, which keeps the first point consistent with the x values the full rebuild probably gives. That still needs confirming against how `getAverage` indexes its window. A test should append one bar and check that the candle's x equals the new last index. It should also check that, once the bar count first passes `num` or `BOLLN`, the first MA and BOLL points carry those x values.